The asset-copying helpers in RandomImageTestFragment, copyAssets and copy2Local, use cryptic local names: `ad` for the app data folder, `d` for the local directory, `am` for the asset manager, and a backtick-escaped `is` for the input stream. This makes the recursive copy logic hard to read and review. I would like these locals renamed to descriptive names so the intent is obvious at a glance, with no change at all to what gets copied, where it goes, or how errors and existing folders are handled.

Right now copyAssets builds a File from mAppDataPath called `ad` and returns early if it exists. copy2Local builds `d` under the activity's filesDir, returns if it exists, otherwise calls mkdir on it, lists the asset directory through `am`, and for each entry tries `am.open`. A failed open is treated as a subdirectory and recursed into. A successful open yields a stream held in `is`, which is copied into a FileOutputStream in chunks of at most 4096 bytes, writing only the bytes each read returns, until available() reports 0. The names are terse, and `is` needs backticks because it is a Kotlin keyword. That is the main readability snag.

This is a pure rename. I'll use storeFolder for the data folder, localDir for the created directory, assetManager for the assets handle, and inputStream for the stream. That name removes the backticks and matches the InputStream type. I'm deliberately not touching the snake_case names like dir_to_create, full_fn and output_fn, or the redundant `names!!`. Fixing those, or restructuring the copy loop with use {} or copyTo, would change more than naming and mix behaviour risk into what should be a trivial review. The existing comments about keeping an existing folder, keeping the created directory on an empty listing, and treating a failed open as a directory all still read correctly with the new names.

Every reference has to move together. `d` is used both for the existence check and mkdir and as the parent of output_fn. The stream is used in the null check, the available() calls, read, and close. Missing one would not compile, so the compiler covers consistency. These are locals and nothing outside the file depends on them. For testing, behaviour should be identical: the same files copied into filesDir, the existing folder left untouched, and nested asset directories still copied recursively. A quick run of the fragment against a nested asset tree would confirm that.